The full-screen replay binding class, like the other binding classes, implements an interface named ps7 and looks up child views through qs7.a. Both names are opaque, so readers cannot tell what contract the class meets or what the lookup does. It should instead rely on the standard AndroidX view-binding interface and child-view lookup, so its intent is clear and it matches the library callers expect.

Right now ActivityFullScreenReplayBinding implements ps7 and calls qs7.a(rootView, id) to find the container FrameLayout and the solar_video_player SolarVideo. The labeled missingId block then breaks out on the first null result, so the error reports the first absent id. From how they are used, ps7 probably plays the role of ViewBinding and qs7.a the role of ViewBindings.findChildViewById, but the names say nothing. So I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the casts, null checks and lookup order exactly as they are.

That keeps behaviour the same only if qs7.a really matches findChildViewById and getRoot still satisfies the interface. I should check both, and confirm that the viewbinding artifact is on the classpath. The same swap goes through the sibling bindings, such as the loading dialog, home tab and rich input cell, so that no file still imports ps7 or qs7. A test should inflate the replay layout and bind it, checking that both views are found and non-null. It should also check that a layout missing the container fails naming that id first.